The home screen has two bugs. First, when the balance reply leaves out the ordinary account (name 1) or the financing account (name 14), the screen keeps showing that account's amount from the previous request. A missing account should show zero instead. Second, a pull that goes far enough to show the loading indicator but is released short of that distance leaves the indicator visible with nothing loading. It should disappear again in that case.

In the balance handler, the list from `JSON.parseArray` is walked, and only `GeneralAccount` and `FinancingAccount` are assigned, and only when an entry with fund account name 1 or 14 is present. Because these are fields, a reply that lacks either entry leaves the old value in place. The comment even says so. The fix is to reset both to 0 right before the loop. Then a missing entry means zero, and a present entry still overwrites the reset. I'm not using nullable holders or a "not reported" marker, because the display code probably expects plain numbers. Whatever later reads these fields probably doesn't need to change, but I still need to check it.

The touch listener on `mPullLayout` records `startY` on ACTION_DOWN. On ACTION_MOVE it calls `showProgressbar()` once the finger is more than 400 px below the start and the bar isn't already visible. On ACTION_UP it calls `onBackgrounds()` only if the finger is still past 400 px. If the user drags past the threshold and then back up before lifting, the bar stays up and no reload happens. I'll add a per-gesture `shown` flag, cleared on ACTION_DOWN and set when this gesture shows the bar. On release short of the threshold, I hide the bar only if the flag is set. That way a bar that was already visible because a real load is running isn't hidden by an unrelated touch.

Tests should cover two things. A reply missing account 1 or 14 after an earlier one that had it should give 0. A drag that goes past 400 and returns before lifting should hide the bar, while a short tap during a running load should leave the bar alone.